The request code sends the SDK version code and version name, but it reads them from accessors named for a product ID and for "extra data". In SdkCore the fields, init parameters and getters use those misleading names. Anyone reading BaseRequest or the other callers cannot tell what is being sent. The names should state that these values are the SDK version code and name. Request contents and behaviour must stay the same.

Right now BaseRequest builds the query string and the BasicNameValuePair list by putting SdkCore.getProductId() under "sdkversioncode" and SdkCore.getExtraData() under "sdkversionname". The comments beside them say SDK版本号 and SDK版本名, so the values are clearly the SDK version code and name. Only the names in SdkCore are wrong: the productId and extraData fields, the matching init parameters, and the getters. I want to rename all of these to sdkVersionCode and sdkVersionName, keeping the same types, int and String. Adding new getters and keeping the old ones as aliases would leave two names for one value and keep the confusion, so I'll rename outright. While I'm in SdkCore I'll also rename sdkListener to installListener, since it holds an InstallListener.

Every caller needs updating. That means both spots in BaseRequest, CommonRequestPackage, the SDK version in DeviceInfo's summary, and AbsPlatform.getVersionName. Other callers probably exist, so I'll search the project for getProductId and getExtraData. The init signature keeps its parameter order, so callers passing arguments by position still compile unchanged. A test should check that the parameter names and values sent stay exactly the same as before.